The cancellation-and-badge parser class in app.blockers cannot stand on its own. Each of its four branches (getCancellationMessage, getSupportPhone, resetPassword, updateBadges) gets its target type from a separate helper class in com.cydarex.common.managers with an unclear, generated-looking name, and it parses through a Gson method called `f`. This is hard to read and ties the parsers to helpers elsewhere. Each branch should state its own target type and use Gson's standard parsing call. Every branch must still return the same model type it returns today.

Right now CancellationAndBadgeParsers picks a branch by `index` and hands the response body to `networkManager.gson.f`. It builds the `Type` by creating one of four imported helper classes and reading its `.type`. Probably each helper only captures a parameterized type for its model. I cannot tell that from the names, so a reader has to open another package just to learn what a branch parses into. The `f` call is just as opaque. The generic arguments at each call site already say what is wanted: ModelJobGetCancellationMessageResponse, ModelPhoneResponse, ModelUser for resetPassword, and ModelBadgeResponse. Still, the real `Type` comes from somewhere else.

I plan to build the type inline in each branch with an anonymous `TypeToken` subclass of the same model, and to call `gson.fromJson`. Once that is done, the four managers imports can go and a single import of `com.google.gson.reflect.TypeToken` takes their place. I prefer this to `Class` literals. It keeps the same `Type`-based call shape in every branch, and the list-returning parsers in the sibling classes need a `TypeToken` anyway to keep their element type. I could also reuse one shared helper, but that would bring back the indirection I am trying to remove. The resetPassword branch keeps decoding into ModelUser, as its comment says. The `when` mapping from index to branch does not change, and `else` still handles updateBadges.

The sibling parser classes in the same package use helpers of the same kind, so they need the same rewrite: ProfileAndJobParsers, ThreadAndUserParsers, JobAndThreadParsers and JsonParser. After that I should check whether anything still references the helper classes. A test should give each index a small JSON sample and check the concrete class that comes back, with fields filled in. It should also confirm that resetPassword returns a ModelUser and that index 3 or above lands on the badge response.